In MSPICConvertor.convertToThumbnail, the local variable called fileName actually holds a temporary directory path, not a file name. That makes the thumbnail code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now convertToThumbnail builds a path under user.home, named "YOZOpdfTempFile" plus the class hash code. It keeps that path in a local called fileName. The same value is then used as a directory: it is passed to new File and created with mkdirs. It is handed to convertToJPG as the output folder, and it is joined with File.separator and "1.jpg" to get the source image. A reader seeing fileName expects a file, which hides the fact that this is a shared folder. I'll rename the local to tempDir and update its three uses.

This is a rename only. Nothing in the path, the folder creation, the page-0 conversion or the cut call changes. The existing comments about the shared folder, the ignored return code and the one-based names still hold. This goes with similar parameter renames in the other convertors. No new test is needed beyond checking that thumbnail output is the same as before.